The market list adapter (MarketAdapter2) still calls its helpers through unclear short names: `e_2`, `f_2`, `f.j.e.a.d` and `formatWithPrecision`. Nobody can tell what these do, and they don't line up with the libraries the project uses or with the amount formatter the model classes now share. Please point the adapter at the real public APIs for:

- serializing the market passed to the market screen,
- resolving dashboard colors,
- loading the Binance diagram image,
- formatting the volume.

Rows should look and behave exactly as they do now. The goal is to make the file readable and consistent with the rest of the app.

Today MarketAdapter2 does four jobs through names I can't read at a glance. `openMarket` builds the "market" extra with `new f_2().t(market)`. `onBindViewHolder` resolves the green, red and gray dashboard colors with `f.j.e.a.d(context, id)`. The Binance branch loads the diagram with `e_2.a(...)`, passing `(MainActivity) context`, the parsed `getDiagramURL()` and `ivDiagram`. The volume text comes from `FormatUtilsKt.formatWithPrecision(volumeDst, amountPrecision, OrderFieldType.AMOUNT, isRialCurrency(dst))`. From the arguments and usage, these are most likely a JSON serializer, a context color lookup, a vector-image loader and the shared amount formatter, but the names don't say so.

The need is readability and consistency. ChartMarkerView is moving to `ContextCompat.getColor` and the MPAndroidChart classes by name, and it now imports `formatAmount` from `FormatUtilsKt`. The new Order and Transaction models format amounts with `FormatUtilsKt.formatAmount(value, precision, OrderFieldType.AMOUNT, boolean)`. So the adapter should call:

- `new Gson().toJson(market)` for the extra,
- `ContextCompat.getColor` for the three colors,
- `GlideToVectorYou.justLoadImage` for the diagram,
- `formatAmount` with the same four arguments as the current volume call.

I'm keeping each call site as it is rather than wrapping these in new adapter helpers, which would only move the indirection somewhere else. I'll write `ContextCompat` fully qualified at the three color lines. Importing it would be equally fine, but the qualified name keeps the edit local. The Gson and GlideToVectorYou imports replace the unclear ones one for one.

Behavior must not shift. The "market" extra has to stay plain JSON of `MarketStat` that MarketActivity can read back. I should still check how MarketActivity parses it, and whether `MarketStat` carries any serialization annotations that the new serializer must honor. The volume string still goes through the slash check, where "120/130" is cut to "120", so `formatAmount` needs to produce the same shape as the current formatter for rial and non-rial destinations. The USDT rule, which picks best sell versus latest, is untouched. The cast to MainActivity and the bind-time position used by the analysis click also stay as they are; I'm not touching them in this change.

Elsewhere, any other callers of the unclear names probably need the same treatment. The build must depend on Gson, androidx core and GlideToVectorYou directly. `formatWithPrecision` may have remaining users to check before it can go.

A test should pin down these behaviors:

- The Intent from `openMarket` carries a "market" string that deserializes back into an equal `MarketStat`.
- The price text follows the USDT rule.
- The volume text matches `formatAmount` output with anything after a "/" dropped.
- Bound rows get the three dashboard colors resolved from resources.